The logout info dialog has a confirm button with nothing in it. Users see an empty button after being signed out and cannot tell what it does. It should show a plain, localized "OK" label, the same wording the other dialogs use for their dismiss buttons.

Right now LogoutInfoDialog passes a Button with onClick = onDismissRequest as its confirmButton, but the content lambda is empty. It still dismisses the dialog, but it renders as a blank pill. The title and the reason strings (account deleted, debug push, session expired) already come from the shared generated Res via stringResource. So the gap is only the label.

The settings dialogs are moving to a common txtOk string in the same resource bundle. I'll put a Text using stringResource(Res.string.txtOk) inside the button and import txtOk next to the other generated resources. That keeps one shared "OK" string and avoids adding a dialog-specific one. The onClick wiring stays as it is. A UI test should check that the confirm button shows the localized "OK" text and that tapping it still calls onDismissRequest.